After opening a programme from the EPG tab and pressing back to return to it, the rebuilt EPG screen can show a programme list for a different date than the one selected in its date spinner. When the view comes back, the list and the spinner should agree on the date.

When the DBCEPG view is set up, it sets initSpinner and initTriggers to true and calls loadJSON. loadJSON sends no date while spinner is null, and otherwise sends the selected spinner text. The spinner field lives on the fragment, though. When the user goes back to the tab, the view is rebuilt but spinner probably still points at the old view's spinner. The first request then carries that stale selection, while the new spinner is filled from scratch because initSpinner is true. The adapter's dateString and the visible spinner can then drift apart.

I could read the date from the new view's spinner instead, but it has no items until the first response arrives. Resetting spinner to null during the same setup that resets the init flags brings back the "no date on first load" path for each new view. I am updating the comment to say "of this view". The test opens a programme's web page, presses back twice and settles. It then checks that the new spinner's selected item equals the adapter's dateString.